In the article image gallery, pictures shown through the zoomable image path never report that they finished loading. Their caption/footer therefore stays hidden, and the caller's success and error callbacks never fire for them. The non-zoomable path already shows the footer and notifies the caller once its image loads. Zoomable images should behave the same way. A successful load should reveal the footer and notify success, and a failed load should notify the error callback, so the gallery UI stays consistent whichever image mode is in use.

Right now `ImageViewTouchComposeView` sets `showFooterState.value = true` and calls `onSuccess` only from the `success` lambda passed to the non-zoomable loader. The existing comment says plainly that zoomable items never reach that call, so they leave the footer flag false. The zoomable branch hands `imageModel`, a modifier and `requestOptions` to the Glide composable, but gives it no way to tell us the outcome. That is the cause: nothing observes the load result for that branch.

I will pass a `requestListener` to that Glide composable. It is a `RequestListener<Drawable>` wrapped in `remember` keyed on `showFooterState`, `onSuccess` and `onError`, so it is not rebuilt on every recomposition but still picks up new callbacks. `onResourceReady` sets the footer flag and invokes `onSuccess`. `onLoadFailed` invokes `onError`. Both return false so Glide still delivers the drawable or error placeholder to the target; returning true would suppress display. I could instead switch the zoomable branch over to the existing `success`-lambda loader, but that path likely lacks the touch/zoom handling, so a listener on the current call is less invasive. I also need to check that the Glide composable actually accepts a `requestListener` parameter. The new imports (`Drawable`, `DataSource`, `GlideException`, `RequestListener`, `Target`) come along, and the old comment needs rewording.

On edge cases: `onResourceReady` may fire more than once, for example thumbnail then full image, which would call `onSuccess` repeatedly. That is probably harmless, but worth noting. A test should pin down three things. The footer appears for a zoomable item after a successful load. `onSuccess` fires for it. `onError` fires and the footer stays hidden when the URL fails.